The score popup code still goes through an older action-loading entry point and an old name for the helper that centres an actor's origin. Callers across the game now use a single named-action API and the new helper name. The score label should use these too, so it keeps building against the common library and plays the "addScore" popup as before.

ScoreLabel.play builds a sequence. It first runs the action returned by ActionLoader.loadAction("addScore"), then a run action that frees the label back to its pool. The size setup sizes the group to the label's preferred width and height and calls DrawableCache.setCenterOrigin(this). Elsewhere the same rename is going through: StarSpin, StarBurst and MagicElement switch to DrawableCache.centerOrigin, and GameScreen moves from ActionLoader to UIActionFactory.createAction. So this file has to follow, or it stops compiling. I'm doing a plain swap, with no local workaround or wrapper.

The factory's "addScore" sets alpha to 1 and scale to 0.5. It then scales back to 1 in 0.2 s, moves up 80 over 1 s and fades out after a 0.5 s delay. The pool free still runs only after that finishes. createAction returns a new Action on every call, so several pooled labels can animate at once. Because the scaling is about the origin, centerOrigin must still run after the size is set. A test should check that play ends with the label freed to the pool, and that an unknown action name throws IllegalArgumentException.